On the mass member manage screen, if I approve or refuse one join request and tap another row before the server answers, the wrong row vanishes. The request I acted on should leave the list, and the one I tapped afterwards should stay until its own action finishes.

When the check task finishes, the current code calls users.remove(selectedUser). But selectedUser is a shared field that every row tap overwrites. If a second row is tapped while the task is still running, the field now points at that row, so that row is removed instead of the one the task was started for. The fix is to remember which user the running check belongs to at the moment it starts. That is where checkRunning is set and CheckMassMemberTask is executed with userslug. I will store that userslug in a new checkedUserSlug field. On completion I find the list entry whose slug matches and remove it, rather than trusting selectedUser.

Matching by slug is better than holding the User object, since the list may be refilled with new instances. Removing a row also shrinks the server-side list, so I decrement offset when it is above zero; otherwise the next page would skip a row. A null slug simply matches nothing. The test should approve row 0, tap refuse on row 1 straight away, settle, then assert that one row remains and that it is the second user.